When a background is tapped in the collage editor and it still has to be downloaded, closing the background panel before the download finishes causes trouble. The late success callback still tries to update and apply the background from a panel that is gone, which can bring back state or crash. A result that comes after the panel is closed should simply be ignored. The layout panel has the same problem.

In BgEditorFragment, tapping a background that is not local calls downloadBgFile on the host's ResourceLoader with a callback. Its onSuccess walks bgList, marks every entry with the same url as local, and, if that item is still selected, applies it as a first tap. Nothing checks whether the fragment is still attached. If the user closes the editor first, the callback still runs against a detached fragment. It may touch the binding or the editor host, and it can apply a background the user already left behind. LayoutEditorFragment's download onSuccess has the same shape.

The smallest fix is an early return on !isAdded at the top of both onSuccess bodies, with a comment next to it. I considered cancelling the download when the panel closes. The loader probably has no cancel API, though, and finishing the file is still useful because the next open finds it on disk. So the plan is to let the download complete and drop only the UI update.

The test opens the collage, fetches the background category data, and picks a category. It then empties that category's files so the tapped background has to download again. It taps a background, closes the editor right away and waits until a check file has content. After a short extra wait it asserts that getEditorFragment() is still null. That shows the late callback neither reopened nor touched the panel.